The enum classes such as Souvenir and KaimonoTutorial build their shared entries list from types in unclear short-named packages (Sc, P2). They should use the standard Kotlin enum-entries types, so the code is readable and relies on a known library API.

Right now Souvenir imports EnumEntries from a package named Sc and a helper called EnumEntriesHelper from P2. It fills a private static final $ENTRIES field by passing values() to that helper once, after all constants exist, so that getEntries() returns the same shared list every time. The names are unclear, and they hide that this is just the standard enumEntries factory from the Kotlin stdlib. I am switching the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and calling EnumEntriesKt.enumEntries(values()). The field type, its init order and the comment's promise all stay as they are.

KaimonoTutorial builds its $ENTRIES the same way and needs the same edit. Other enums in the package probably do too, and all of them need a look. It matters that any other user of the Sc or P2 types still compiles, and that the stdlib really is on the classpath. A test should confirm that getEntries() returns the same instance on repeated calls, and that the list matches values() in both order and size.